After a class evaluation medal is published, the message list does not refresh, because only the "close select members" broadcast actually reaches listeners. The medal grid's empty view can also stay visible once medals load, and selected member ids may carry over between publishes. Publishing should refresh the list, close the member picker, show the empty state correctly, and notify only the current receivers.

On a successful publish, the fragment builds one Intent, sets the action to REFRESH_MESSAGE_LIST, and then overwrites it with CLOSE_SELECT_MEMBERS_FRAGMENT before sending anything. So only the close broadcast goes out and the message list never hears about the new message. The fix is to send the refresh intent through LocalBroadcastManager first, then build a fresh Intent for the close action. I'd rather not reuse the same Intent object once it has been sent, so a new instance keeps the two broadcasts clearly separate. The order matters a little: refresh first, then close the picker.

Where the medals are bound, the code only ever makes emptyView visible and never hides it. After an empty load followed by a real one, the view stays on top of the grid, so the non-empty branch should set it to GONE. While the message is being built, selectedMemberIds is probably appended to as group relations become receivers, and it is never reset, so ids could pile up across publishes. It should be reinitialised before the receivers are filled. A test should check that both broadcasts are delivered in order, that the empty view toggles both ways, and that the notify ids match only the current relations.